The splash screen restarts its setup and wait every time it comes back to the foreground, for example after the user switches away and returns, so initialization repeats. It can also crash on destroy if it never resumed. Setup should run once per splash screen lifetime, and teardown should not fail.

Right now onResume builds a new SplashTask and executes it on every resume, and the existing comment says as much. Any return to the activity re-runs initialize() and the wait, and it overwrites mTask without cancelling the earlier task, so more than one task can probably be in flight. onDestroy also calls mTask.cancel(true) unconditionally. The comment there says mTask is only non-null after a resume, so an activity destroyed before its first resume hits a null dereference.

I'll guard both places with a null check. onResume creates and executes the task only when mTask is null, and I'll reword its comment to match. onDestroy cancels and clears mTask only if it exists, and it still removes secondCheckRunnable from forwardHandler. AbtestHandlerWrapper.init still runs on every resume, and I'm leaving that alone. Tests should check that pausing and resuming starts exactly one task, and that destroying the activity without a resume doesn't throw.